Compressed images for upload are written to one fixed file per image type in the temp directory. If a second image of the same type is compressed while the first is still being uploaded, it overwrites that file, so the wrong image can be sent. Each compression should produce its own file, so concurrent or back-to-back uploads of the same type never clobber each other.

Right now `compressImage` decodes the picked file, re-encodes it as JPEG at quality 30, and writes the bytes to `compressed_${imageType.name}.jpg` in `java.io.tmpdir`. The caller wraps that file in a request body with `asRequestBody`. That body probably reads the file lazily, when the request is actually sent. So a second compression of the same `ImageType` can rewrite the bytes underneath an upload that is still in flight. The comment treats "the new image replaces the last one" as a feature, but that reuse is exactly the cause of the problem.

I'll switch to `File.createTempFile("compressed_", ".jpg")`, which gives a fresh, uniquely named file in the default temp directory on every call. It keeps the property that the source image is never overwritten. With that, `imageType` is no longer used inside `compressImage`, so I'll drop the parameter and update the single call site. The caller still needs `imageType` for the multipart field name. The trade-off is that temp files now pile up instead of being replaced. Whether anything deletes them after upload still needs a look; if nothing does, that is worth following up. A test should check that two calls with the same input return different paths, both with the compressed bytes, and that the source file is left unchanged.